The inventory click handler guards against clicks outside the inventory window with a bare -999 and a comment explaining what that number means. This should rely on the meaning Bukkit itself defines, so the check is readable and stays correct without a magic number.

Right now InventoryClickEvent in CommandListener returns early when e.getSlot() equals the literal -999, with a comment explaining that Bukkit reports that slot for a click outside the inventory window. Every other click goes to Enderchest.click(e). The literal only makes sense because of the comment, and it ties our code to a value Bukkit owns rather than to the name Bukkit gives it.

Bukkit exposes this value as InventoryView.OUTSIDE, so I'll import InventoryView and compare against that constant. Once the name explains itself, the comment can go. The behaviour should not change: outside clicks are still ignored and everything else still reaches Enderchest.click. Other spots in the project that compare slots against -999 probably deserve the same treatment and still need a look. A test would check that an event with the outside slot never reaches Enderchest.click, and that a normal slot does.